The string helper used across the adapters, view holders, fragments and views is invoked as `StringDecoder.decrypt`, while the helper it sits beside is `NativeDecoder.decode`, and the package it lives in is named `...base64.decode`. The mismatched verb makes readers think the two helpers do different kinds of work and makes call sites harder to scan. We want `StringDecoder`'s entry point named consistently with `NativeDecoder`'s, every caller updated to match, and no change in the strings any caller gets back.

Right now most null-check messages and a few UI strings come from `StringDecoder.decrypt(bytes, key)`. In this adapter, `onCreateViewHolder` checks `inflater` that way and `parent` through `NativeDecoder.decode`, so one method mixes both verbs. The `Holder` constructor, the two `onClick` callbacks and the check on `actionButton` all use `decrypt` too. Other classes follow the same pattern: `PageCache`, `AppContextHolder`, `AppIconView` and `AdListFragment`. `ResultKt` calls it with the full path `app.core.crypto.base64.decode.StringDecoder.decrypt`. The package name and the sibling helper both say "decode", so `decrypt` is the odd one out.

I'll rename the method on `StringDecoder` to `decode` and move every call site over in the same change. I won't keep a forwarding `decrypt` alias. Callers would then be split across two names, which is the inconsistency I'm trying to remove. The arguments stay exactly as they are: the same byte arrays, including the empty ones, and the same integer second argument. I'm changing the name and nothing else, so there is nothing to re-derive or verify in the data.

The call sites take several forms, and I have to catch all of them. Some use the imported short name and some use the fully qualified one, as in `ResultKt`. Some have multi-line byte array literals. Several unrelated classes are all named `PageCache`, so I'll search by the call text, not by class. Leftover callers elsewhere in the project still need a search for `StringDecoder.decrypt`. A clean compile will confirm none are missed. For a test, I'd check that `StringDecoder.decode` returns the same strings for the existing inputs as `decrypt` did, so null-check messages and the dialog title don't change.